The code that plays the melody still completes its subscription with the project's own no-op callbacks from `Callbacks`. RxJava already provides the same empty action and empty consumer. Other classes are moving to RxJava's built-in no-ops, and this listener should match them so one source of no-op callbacks is used everywhere.

In the key listener, the ExtPlaySound command is sent with a 500 argument. The subscribe call passes NoOpConsumer3.INSTANCE for values and ErrorToastConsumer2.INSTANCE for errors. The last two slots take Callbacks.onSuccess and Callbacks.onError. Those two do nothing, but they come from a helper class in the project, dalvik.scooter.callbacks. Other files are switching the same pattern to io.reactivex.internal.functions.Functions. They use EMPTY_ACTION for completion, emptyConsumer() for the subscription slot and EMPTY_RUNNABLE for the runnable case. Keeping the project's Callbacks here would leave it as a second, duplicate set of no-ops.

I'll point the completion slot at Functions.EMPTY_ACTION and the final slot at Functions.emptyConsumer(), and swap the import. The value and error consumers stay the same, as does the toast that shows the encoded melody length. The behaviour should not change, as long as Callbacks.onSuccess and onError really were no-ops, which I expect. The types must still fit the four-argument subscribe overload. Once no other file uses Callbacks, it can probably be deleted, which still needs a look. A test should confirm that the sound is still sent and that an error still shows a toast.